When the intro screen is set up to show an interstitial (an intro ad unit is configured and the feature is on), tapping through to the end starts a wait for the ad. If the user leaves or the screen is destroyed during that wait, the wait keeps running and can later open the next screen anyway. Once the intro screen is gone, nothing should be launched from it.

On the last tap of txtOK, IntroActivity probably starts a repeating delayed check on the main looper that waits for the interstitial and then moves on, likely to MainActivityVideos. Nothing ties that loop to the activity's lifecycle, so after pause, stop and destroy it keeps firing and can call startActivity from a dead screen. I want to stop the loop when the screen ends, most likely by removing the pending callbacks in onDestroy, rather than adding an isFinishing or isDestroyed guard inside every tick. A guard still leaves work queued on the looper, and it is easy to miss one branch. I still need to check whether the loop also holds a timeout path or an ad-shown callback that could navigate on its own, because that path needs the same cut-off.

The test pins this down. It stores "id_ad_uintro_i" in the default shared preferences, builds the activity with isFeatureStatus set to true, and clicks txtOK four times to reach the wait. It then tears the controller down through pause, stop and destroy. After idling the main looper for ten seconds, which should be more than any wait or timeout, it asserts that getNextStartedActivity is null. The existing test for the path without an ad still has to pass, so normal navigation is unchanged.